After signing out, asking the user repository for the current user does not come back with "no user". Its documented contract says it never returns null, and callers can wait forever or see the previous user. Signing out should leave no current user, and the sign-in/sign-out test should check this.

Today `currentUser` in `UserRepositoryImpl` filters nulls out of `authRepository.currentUserId`, and then filters nulls out again after `observeUser`. It is shared eagerly with replay 1. `getCurrentUser()` just takes `currentUser.first()`. Once someone signs out, no new value arrives, so the replay cache still holds the last user and `getCurrentUser()` returns that stale user. If no one has signed in yet, it suspends forever. The nullable return type is therefore never used.

I'll keep a private shared flow of nullable users. Its `flatMapLatest` emits null for a null id, and for a real id it passes only non-null rows. That way, signing out replaces the replayed value with null. The public `currentUser` becomes that flow with `filterNotNull`, so its non-null type and current subscribers stay as they are.

`getCurrentUser()` first checks `currentUserId.first()` and returns null when it is null. Otherwise it still waits for the user's row, which keeps the "suspends until the row exists" behaviour for signed-in users. I'll update the KDoc to match. Making `currentUser` itself nullable was the other option, but it would force changes on every caller.

In `SignInJobTest`, after the app returns to Auth, the test should assert that `getCurrentUser()` is null.